The converter that writes a user's own reaction to the database has a misleading name. It refers to "database media" even though it serializes a reaction, so readers of the DAOs are confused. The method should have a name that says what it converts, as its sibling `stringToReaction` does.

Today `ReactionTypeConverter` exposes `databaseMediaToString(reaction: Reaction?)`. It turns the user's reaction into JSON text with Gson and returns null for a null reaction. Its counterpart is `stringToReaction`. The first name probably came over from a media converter and no longer fits, because it implies the method handles media. I rename it to `reactionToString` so the pair reads symmetrically. The body stays exactly the same, including the null passthrough, so the stored format does not change and no migration is needed.

Every DAO implementation that binds `userReacted` calls this method by name. That covers PostDAO_Impl here and also NewsDAO_Impl, PollsDAO_Impl, VideosDAO_Impl and FeedDao_Impl, each in two spots. All of them must switch to the new name in the same change or the build breaks. The bind indices and the null-to-`bindNull` handling stay as they are. I should still search the project for any other caller of the old name. A round-trip test through `reactionToString` and `stringToReaction` would pin down that null stays null and that a reaction survives intact.